In the report order pool screen, a server response that cannot be parsed fails silently. The stack trace is printed and the list keeps its old contents, so the user cannot tell the refresh failed. The user should instead see a short message saying the data could not be parsed.

At present the response callback builds a JSONObject from dataStr and reads "Result" with getBoolean and "data" with getString. If either key is missing, or the string is not valid JSON, a JSONException is thrown. The catch block only calls e.printStackTrace(). The adapter is left alone, so the screen still shows the previous list, and to the user a failed load looks the same as a successful one with unchanged data.

I'll keep the current catch and add a call to showMsg with "数据解析失败" after the stack trace. showMsg is probably already used elsewhere in this activity for user feedback, which is a reason to reuse it, but that needs a check. The adapter should still keep its existing list rather than be cleared. I'll also update the comment above the parse so it says the exception is shown to the user. A test should feed a response missing "Result" and check that the message appears and the list stays as it was.